The map picker and the main activity spell out fully qualified Android names such as android.graphics.Bitmap, android.content.Intent and android.app.Activity.RESULT_OK inline. This makes the code noisy. It should use the short names, with no change in behaviour.

Today MapPickerActivity writes android.graphics.Bitmap in the onPageStarted override of its WebViewClient. When the user confirms a pick, it calls setResult with android.app.Activity.RESULT_OK and a new android.content.Intent that carries the "url" extra. MainActivity also compares the result code against android.app.Activity.RESULT_OK. Nothing is wrong at runtime; the long names just clutter these spots.

MapPickerActivity extends Activity, so RESULT_OK is an inherited constant and needs no qualifier. MainActivity extends BridgeActivity, which is probably an Activity subclass, so the bare RESULT_OK should resolve there too. That needs confirming. Bitmap and Intent need import statements in the picker file if they are not already imported, so I have to check its import block. I am keeping the scope narrow: only these qualified names change, and the toast and the null and empty checks stay as they are. There is no new logic to test. The main check is that both files compile and that a confirmed pick still returns RESULT_OK with the "url" extra, which MainActivity reads.